The start tests that walk the whole way from the launcher into the app only run in a build that skips the SDK modules the real app starts with. Those tests cover opening the first persona's first screen in the drawer, switching to the other persona, and starting again from cached configuration with the server down. So they do not show that the shipped app reaches its first screen. These three journeys should be checked against the build the app actually ships. They should not also stay here as copies that can drift. The recovery test stays where it is.

In this StartTest, serve() brings up a local admin host with configuration for two personas, texans and cheer. launch() goes from the launcher to wherever the start lands. Three of the tests go deep into the app. startOpensTheFirstPersonasFirstScreenInTheDrawer checks that the drawer opens on team_home with the rows TEAM_HOME and TEAM_NEWS, and that clicking the second row fires an ACTION_VIEW for alliance://team_news. choosingTheOtherPersonaShowsItsMenuAndFirstScreen clicks the second entry of the two on the persona rail. It follows the intent through RoutingActivity into a new ComponentDrawerActivity and expects cheer_home and the CHEER rows. aSecondStartWithTheServerDownUsesTheCachedConfiguration shuts the server down and resets AppPersonaProvider, then expects the same texans drawer from the cache.

The problem is where these tests run. The bootstrap test's comment says the SDK modules named in AllianceApp's lists are not in this build, so each one is skipped. That means these journeys never go through the start the shipped app does. I am adding a StartTest with the same package and class name in a place where the full start list is present. The moved BootstrapTest there now expects a "react_native" provider to register itself. The new file sets up the same two-persona feeds, so it is meant to carry these three journeys. I could keep them in both places, but then they would be duplicates that run twice and could drift apart. So I am taking them out of this file and leaving noConfigurationShowsRecoveryAndReloadGoesOn as the only test.

Once the three tests are gone, I need to check what the rest of this file still uses. serve(), launch(), rowTexts and nextStarted may still be needed by the remaining tests. The imports for Intent, Robolectric, RoutingActivity, ShadowLooper and AppPersonaProvider may now be unused, and they probably should go if nothing else refers to them. The server field and its teardown must keep working for the tests that are left.

In the new location, the tests must pin down the same things as before. That means the texans drawer on team_home with both rows, and the click on the second row going to alliance://team_news. It means a rail with two personas, where the switch sets the current persona to cheer with its own menu. And it means a second start served from the cache once the host is gone and AppPersonaProvider has been reset the way a new process would be.